The view binding classes, including the one for the daily antique info V2 screen, look up their child views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references do not resolve and the bindings do not compile. Every binding should use the standard ID class, so the build succeeds and each screen's views bind as before. The lookup order and the error reported for the first missing view must stay the same.

This binding's bind method walks a labelled block called missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The views go in order: iv_back, iv_calender, iv_download, iv_share, layout_info, title_layout, v_empty, view_shadow, vp_pager. Each id is written as R.ViewIds.something. R.ViewIds is probably not a real nested class of the app's R, which provides view identifiers as R.id, so every one of these references is the cause of the failure. The sibling bindings use the same pattern: the non-V2 daily antique info, playlist detail, image browse, daily antique list, DIY antique, museum order, and probably others not yet checked.

I am changing only the class qualifier from R.ViewIds to R.id and leaving each field name alone. The ID names (iv_back, vp_pager and the rest) are layout IDs, so they should already exist under R.id. One option would be to add a ViewIds alias somewhere. That would be an extra indirection that the Android toolchain does not generate, and it would have to be kept in sync with the layouts by hand. Using R.id matches how findChildViewById is normally fed.

Behaviour must not change. The check order stays the same, so vp_pager is still reported only when the eight earlier views exist. A root that is not a ViewGroup still fails first on iv_back. The element types stay the same, including DailyAntiqueInfoViewV2 and ViewPager2. I still need to search the whole project for any remaining R.ViewIds use. A test should bind a layout missing only vp_pager and check that the error names vp_pager. It should also bind a complete layout and check that every field is non-null.